The sync progress fragment no longer compiles against the rest of the project. It still uses a view-binding delegate from a messages package, view IDs that the sync layout probably no longer defines, and a Sentry logging call with an unclear name. The sync screen and the activity hosting it are being moved onto the project's current helpers and names. This fragment needs the same treatment so the screen builds and behaves as before: the spinner and status text while busy, the success image when complete, the message and action button, and a warning logged when the action resource is missing or unknown.

Today the fragment gets its binding from ViewBindingDelegate in app.messages.android. It drives views called ivSyncSucess, tvKeepAppOpen, tvMessage and btnAction, and in the fallback branch of the action handler it calls x0_2.f from io.sentry.android.core, a name that is unclear about what it does. The hosting activity is being moved to the current toolbar, dialog and analytics names, and its companion check is becoming isSyncScreenActive. This fragment still points at the old pieces, so it is the part that breaks the build. The FragmentSyncBinding layout probably now exposes image, statusText, detailText and button, and the project has its own FragmentViewBindingDelegate in com.belvania.fieldtrials.utils.

I want to rename references, not rework the fragment. I'll switch to the project delegate, keeping the same constructor shape of binding class plus fragment, and map each view one to one. The success image becomes image, the keep-open text becomes statusText, the message becomes detailText, and the action button becomes button. The state logic stays as it is. The progress bar and statusText follow isBusy, the image follows isComplete, and detailText is made invisible rather than gone on completion so the layout does not shift. Otherwise bindMessage fills it, and one click listener reads the state at click time. For logging I'll use SentryLogcatAdapter.w with the same tag and messages. That makes the level clearly a warning, and the comment should say so instead of naming the old call. I still need to confirm that the layout IDs really match and that no other code uses the old delegate.

A test should check the visible state of each view for the busy, complete and idle states. It should check that detailText becomes INVISIBLE and not GONE when the sync completes, and that a button click dispatches the current action. It should also check that a null or unknown actionTextRes logs a warning under the "SyncProgressFragment" tag and runs no callback.